The dispatcher for hybrid web actions no longer compiles against the current logging API: the logger is now used through short level methods, and other files are moving to it too. There is a second problem. Each action's parser receives the whole incoming URL where it should receive the action name. I want the dispatcher updated so it builds again and gives parsers the action name.

ActionDispatcher logs incoming URLs, unsupported action types and parameter parsing through Logger.INSTANCE.debug and Logger.INSTANCE.error. Files changing alongside it call Logger.INSTANCE.d, e and i, so the logger probably exposes only the short names now. I'll switch each call to d or e and keep the message text as it is. That includes the three-argument error call in reportError, which takes the exception. It should map to e with the same arguments; other files call e(TAG, message, e) the same way.

The second issue is a real behaviour bug. actionDealer.parserInBackground gets url as its first argument, but it is chosen by action, and the error reporting around it also refers to action. Parsers probably expect the action name there, for example to stamp it on the bean that handleActionBean later reads through getAction. So I'll pass action instead. I still need to check what each ActionDealer subclass does with that first argument, in case one of them actually parses the full URL. A test should send a well-formed native channel URL and check that the resulting ActionBean carries the action name, not the URL. It should also check that malformed params still go through reportError to the error callback.